The live page's "favorite channels" list builds its own copy of the channel-list request (channel type 1013, page size 1000, and the other query parameters) instead of using the one behind the home page's "hot live" grid. The two can drift apart, so favorites may be matched against a different channel set. Both screens should share one channel request.

Right now LiveChannelsFragment fetches its grid through a private requestDeta(). It builds a TreeMap with pageSize "1000", channelType "1013" and more, appends the authKey and calls HttpTask.getVodTitleMain with a callback that fills gv_channel. Separately, LiveFragment first loads the user's collection from QUERY_CHANNEL, then rebuilds a similar map for LIVE_LIST and fetches the channels itself through a local withAuthKey helper. Any change to the channel parameters has to be made twice, and I suspect the two maps already differ. I still need to compare every entry, since the list in requestDeta goes past the first two keys.

I'll make the channel request a public static requestChannels(RequestCallBack<String>) on LiveChannelsFragment. It stays static because it must not touch gv_channel or list. The grid-filling code moves into the callback that onCreateView passes in. LiveFragment then calls requestChannels inside its collection success handler. Its withAuthKey helper is left with only the QUERY_CHANNEL call, so I'll inline that signing and drop the helper rather than keep a one-use method. I'm not moving the request into HttpTask or a new class, because its comment should say where the canonical "hot live" channels are defined. A test should check that both screens request the same channel URL and that the grid still fills from getChannelInfo().